The binder stub in AckStub dispatches on raw numbers (1, 16777215, 1598968902) and assigns the descriptor string to throwaway locals. This makes it hard to check against the other binders in the service package. It should read like them, with no change in behaviour.

Right now onTransact in AckStub enforces the interface token for codes 1 through 16777215. It answers code 1598968902 by writing the descriptor. It handles code 1 itself and hands every other code to super.onTransact. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. CallbackBinder and ResultBinder already use those named constants and pass the descriptor string inline. I'll do the same here so the structure of all three lines up.

I could pull the descriptor into a shared static field. The sibling binders write the literal string inline, though, so I'll match them. The comparisons keep their exact bounds, inclusive at both ends, so the dispatch doesn't change at all. The branch for code 1 stays as it is. A test should check three things: a call with the wrong token fails enforceInterface, an INTERFACE_TRANSACTION returns the descriptor string, and an unknown code still reaches Binder's default handling.